Amounts and quantities come out inconsistently across receipts, labels and screens. Different call sites use different AmountUtils helpers (format, formatNumber, formatDecimal, dcm2String), and each may render decimals differently. The income/expense receipt's amount lines should follow one shared default formatting, like the rest of the app.

In the income/expense print, the amount line is built from the income or expense label plus AmountUtils.format(amountReal) and the printer's line separator. If amountReal is greater than zero it is printed as is. Otherwise it is first negated with BigDecimal.ZERO.subtract, so the receipt never shows a minus sign. The trouble is that format is one of several similar AmountUtils helpers scattered through the codebase, and which one a screen happens to call decides how many decimals appear. I am moving every such call site onto the single formatDefault helper, rather than adjusting each old helper separately, so formatting rules live in one place.

Here the swap applies to both branches. The sign handling and the labels stay unchanged. Zero still falls into the expense branch, so it will print as the default formatting of zero. I still need to check how formatDefault treats trailing zeros and null, and whether the old helpers can be deleted once nothing calls them. A test should pin the printed text for a positive amount and for a negative amount, confirming the expense line shows the absolute value.